The beauty panel binding no longer lines up with its base binding class. It still refers to the label, the horizontal list and the stored call phase under the names `labelText`, `recyclerView` and `callPhase`. The base class and the other bindings now use a different shared naming. Until the panel uses the same field names as its base, it will probably not compile, and it reads differently from its siblings. The panel must keep its current behaviour: the label shows only in the right call phase, and the list gets its horizontal layout manager on a full rebind.

Today `BeautyPanelBinding` clears the tags on `labelText`, `recyclerView` and the root layout in its constructor. `setVariable` accepts only id 7, casts the value to `WebRtcSdk.CallPhase` and stores it in `callPhase`. `executeBindings` reads that phase. When bit 1 or bit 2 is dirty, it sets the label's visibility, and a null phase hides the label. Only bit 2, the full rebind, sets the adapter with a horizontal linear layout manager on the list. All of these reads and writes go through fields that the subclass does not declare itself. The references probably have to follow the base class's names: `titleText`, `listView` and `viewModel`.

I plan to keep every change to a rename of references and leave the logic alone. The dirty masks stay as they are: 3 for visibility and 2 for the adapter. The lock around the flag update in `setVariable`, the variable id 7 and the cast all stay the same. I will not add local aliases or shims that keep the old names alive, because the point is one naming scheme across the bindings. The name `viewModel` for a field holding a `CallPhase` is unclear to me, but it has to match the base. Rebinding it to a different type would change the `setVariable` contract. The sibling bindings, such as the permission item, product info and contact list bindings, have already had the same kind of realignment. I should check any remaining callers that still use the old names on this binding.

A test should pin down three things. Setting variable 7 to a non-normal phase or to null hides `titleText`, and the normal phase makes it visible. A phase change alone does not replace the layout manager on `listView`, while a full rebind does. Passing a value that is not a `CallPhase` for id 7 still fails the cast.